NewsFetcher, the coroutine body that downloads a URL as text, can only be built with a continuation, and it only exposes the raw invokeSuspend entry point. Kotlin callers need a simple way to construct it from just a URL and client. They also need a typed call that returns the fetched text, so they can run it on a blocking-I/O dispatcher.

Right now NewsFetcher implements the raw Function2 type. Its only constructor takes url, client and a completion, and passes arity 2 and the completion to SuspendLambda. Callers that only want the page text have to supply a continuation and cast the Object that invokeSuspend returns. The class comment already says OkHttp's execute() blocks the calling thread, so the natural use is to call it directly from inside a context that allows blocking I/O.

I'll parameterise Function2 as Function2<Object, Object, Object> so the generic use is explicit. I'll add a two-argument constructor that delegates with a null completion. I'll also add fetchText(), which calls invokeSuspend(Unit.INSTANCE) and casts the result to String. The class stays intact, so existing coroutine-based callers keep working. fetchText must never run on the main thread, and a test should check that it returns the response body's text. Probably the callers also need a look to use the new form.